The drag-to-reorder touch callback is written against short, unclear type names for its view holders and adapters, and it reaches into the RecyclerView's adapter through a bare field. That makes the callback hard to read and review, and it ties it to internals instead of the public RecyclerView API. Neighbouring classes such as the elements adapter, the collapse manager and the reorder drag listener are moving to the standard RecyclerView types. This callback should follow, so the reorder code reads the same way across the project. Drag flags and move behaviour must stay exactly as they are.

The callback has a static helper `getItemTag` that takes a `pa` and reads the tag stored on its item view. `isDraggableItem` takes an `oa` and a position and returns false for -1, a null or empty adapter, a non-`ItemAdapter`, or a non-`TimedTrackItem`. The overrides `c`, `j`, `d` and `e` all take `pa` holders. `c` and `j` get the adapter by reading `recyclerView.l` directly. What `pa` and `oa` stand for is unclear from the names alone, although their use (item view, adapter position, item count) matches a view holder and an adapter. Other classes in this change already spell these out as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and `ElementsAdapter` now extends `RecyclerView.Adapter` directly. This file is one of the holdouts.

The plan is to retype every parameter and local that is a `pa` or an `oa` as `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. The field reads of `recyclerView.l` become `recyclerView.getAdapter()`, which matches what `ReorderDragListener` does now. I keep the override names `c`, `j`, `d` and `e`, and the `qr` superclass, as they are. Renaming them would mean touching the base class and every caller, which is a wider job than this one. In `j` I keep the two separate adapter reads (`leftAdapter` and `rightAdapter`) instead of folding them into one. That keeps the logic identical, including the `minStart` offset and the clamp to `max - 1`.

On edge cases, `getAdapter()` can return null when nothing is attached. `isDraggableItem` already guards against a null adapter, so `c` should still return 0 and `j` should still report no move in that case. Some calls stay untouched by the type change: `adapter.a()` inside `isDraggableItem`, plus `viewHolder.a()` and `viewHolder.a_2`. `ElementsAdapter` now overrides `getItemCount` rather than `a`, so whether `a()` still resolves on the newly named adapter type needs a look. This file probably also needs the `androidx.recyclerview.widget.RecyclerView` import that other files are gaining, and that is worth checking.

A test should pin down behaviour that must not shift. For `c`: zero flags for a non-draggable item, a locked item, and when no adapter is attached, and non-zero flags for an unlocked draggable item. For `j`: the clamped target index, the `minStart` adjustment when row 0 is not draggable, and refusal to move onto a non-draggable target. For `e` with state 2 and `d`: the scale is applied and then reset to 1.0.